The preference store's getters carry a stray "2" suffix: getStartHour2, getEndHour2, getSessionToken2, getDeviceUUID2, getServerUrl2 and others. The names are unclear and don't match the properties they read. Every caller, including the home screen's business-hour checks and alarm scheduling, has to use these odd names. The getters should be renamed to their plain property names, and every call site should follow. The point is readable code whose accessor names match the stored values. Behaviour must not change.

In this fragment, checkBusinessHourStatus logs the stored start and end hours through businessHoursSettings.getStartHour2() and getEndHour2(). The two alarm-scheduling blocks parse the same getters with DateUtils.parseTimeToCalendar. If the start is missing, it falls back to DateUtils.morningTime. If the end comes before the start and has already passed today, it rolls over by a day. A missing end falls back to DateUtils.eveningTime. None of that logic needs to move. The only problem is the suffixed accessor names on AppPreferences, which add nothing and are unclear about why they exist.

I'm renaming the getters in AppPreferences to their plain forms (getStartHour, getEndHour, getSessionToken, getDeviceUUID, getServerUrl, getAppPackageName, getAppVersionName, getDriverOwnerId, getFirebaseInstanceId, getInstallationId). Each one keeps reading its delegate at the same PROPERTY_DELEGATES index. One option would be to keep the old names as deprecated aliases. I'd rather not, because it leaves two names for every value and the confusion stays. Since AppPreferences is Java, the Kotlin callers here could also use property syntax once the getters are plainly named. I'm keeping explicit method calls so this stays a pure rename and the logic reads the same.

The rename ripples out beyond this fragment. HomeViewModel's isProfileIncomplete, hasLastLocation and isWithinDeliveryWindow need updating. So do BookingViewModel's isValidDateRange, hasPendingOrder and hasMissingDates, getOrCreateDeviceUUID inside AppPreferences, and MainActivityTest. Other references to the suffixed names probably exist, so I still need a project-wide search; the compiler will flag any I miss. For tests, the existing MainActivityTest should still confirm that the server's business hours are stored as "06:00" and "22:00" when read through the new getters. Beyond that, the alarm rollover and null fallbacks should behave exactly as before.